The value supplier's provider cases are still tied to the old places types. Case 10 builds a place source from a place-source factory and subscribes a callback consumer, and case 16 casts to the details presenter. Those components have moved to the app platform and presenter layers. The supplier should construct and wire the new components so dependency provision keeps working after the migration.

Today case 10 casts `this.source` to `PlaceSourceFactory`. It builds a `PlaceSource` from the factory's `client` and the result of `settings.get()`. It then assigns the factory's `updates` stream to the new object and subscribes a `CallbackConsumer` with tag 20. Case 16 casts to `DetailsPresenter` and calls `localization().getDetailsContent()`. Since the source objects handed to these cases are now platform types, those casts would probably fail or tie the supplier to classes being retired. The fix is to keep the same structure and swap the types. Case 10 casts to `ComponentBase` and constructs a `PermissionManager` from `context` and `storeSupplier.get()`. It shares `activitySubject` and subscribes a `SwitchConsumer` with the same tag 20. Case 16 casts to `app.presenter2.BasePresenter`. I use the fully qualified name there, probably because a simple import would clash with another `BasePresenter`; that still needs a check.

I keep the rest of the switch as it is. The `PlaceSource` import may still be used elsewhere in the file, so I leave it. I still need to confirm that whoever registers case 10 and case 16 now passes the new source types. I also need to check that `SwitchConsumer` accepts tag 20 as intended. A test should request case 10 and assert three things: it returns a `PermissionManager`, its `activitySubject` is the same instance as the component's, and the subject has exactly one subscriber. It should also confirm that case 16 returns the presenter's details content.